The remote table source opens its server connection in seven places, and each one first stores the URL in a local variable that is used once and never again. The same pattern of one-shot temporaries shows up across the UI code too. It adds noise to methods that are already long and repetitive, and it makes readers check whether the variable matters later. The code should read more directly, with these pointless temporaries gone. Behaviour must not change: the same requests go out, in the same order, with the same exceptions.

In this class, every method that talks to the server starts the same way. getCount, createHeader, getPage, sortByColumn, updateRec, insertRec and deleteRec each build a URL from the url field into a local named netUrl. They call openConnection on it, set doOutput to true, wrap the output stream in an ObjectOutputStream, and fill a HashMap of parameters. netUrl is never used again after openConnection, so it adds a line and a name that carry nothing. The same habit appears elsewhere in the project: casts held in a temporary just to call one method, dialogs stored only to call setVisible, a sub-image held only to return it. I am cleaning all of these up together.

The fix is to chain the calls, so the connection comes straight from new URL(url).openConnection(). Evaluation order stays the same. The URL is still built from the field, openConnection is still called on it, and a malformed url still fails at the same point in each method, before any output stream opens. Nothing else in these methods changes. The doOutput flag, the stream setup, the parameter map, and the reply handling described in the comments all stay as they are. That includes getCount throwing NullPointerException when "__COUNT__" is missing, which I am not touching here.

The repetition suggests a bigger refactor: pulling the connect-and-open-stream prologue into one private helper shared by all seven methods. I am holding back on that on purpose. It would change the shape of every method and mix a structural change into what should be a purely cosmetic pass. Doing it in small steps is also consistent with how the other files are being handled. I am also keeping the conn local, because it is used several times after it is created, so inlining it is not possible.

There are no new edge cases, since only a local that is used once disappears. I still need to check that no later line in any of these methods refers to netUrl. Otherwise the build breaks, which is at least loud rather than silent. Existing tests, or a quick manual run against the server, should show the same results as before. That means the row count, header and pages are fetched as before, sorting, update, insert and delete still reach the server, and a bad url still raises the same exception from the same method.